When an order-card message has no parsed card, its row in the chat list keeps whatever a recycled view last held: old title and subtitles, image, button text and a live click handler. Such rows should show nothing stale and respond to no taps.

Right now `bind` in `OrderGoFromModel` returns early when `orderCard` is null and leaves the holder untouched. The holder is recycled, so the previous message's text, image, button label and root click listener all survive. A later comment already says each field is set in both branches so a reused view never shows earlier text. The null path is the one exception, and its comment even states that views are left as they were. That is the bug.

In the null branch I'll reset every view the normal path touches. `tvTitle`, `tvSubTitle` and `tvSubTitle2` become INVISIBLE rather than GONE so the row keeps its height and doesn't jump. `tvImage` drops its drawable, `btnSubmit` gets empty text, and `rootView` loses its listener so a tap can't act on a stale order. The normal branch then needs a look to confirm it sets these views back to VISIBLE. Otherwise a row that once bound a null card would stay blank when reused for a real one. A test should bind a real card, then a null one, and check that the views are cleared and the click is gone. It should then bind a real card again and check that everything is visible.